The cholesterol reminder receiver hard-codes the number 105 in four places: twice as the pending-intent request code and twice as the notification id. Nothing marks 105 as reserved for this reminder, so another notification could pick the same number by accident. Its pending intent could then silently overwrite this one, or its notification could replace this one. The value should be defined once, under a meaningful name, and shared with the app's other notification identifiers.

Today the receiver builds two PendingIntents, functionPendingIntent and connexionPendingIntent, both with request code 105 and FLAG_UPDATE_CURRENT. It then posts one of them through notificationUtils.addNotification with notification id 105. Which one it posts depends on the loaded UserConnectionData. The comments in the file depend on that sharing. Only one intent is posted, so the shared request code is fine. Reusing the id makes a new reminder replace the old one instead of stacking. So the four occurrences have to stay one value, and spelling 105 out each time makes that easy to break.

I will use a single named constant, Constants.NOTIFICATION_REQUEST_CHOLESTEROL, in the common Constants class, which I am importing here. Other receivers probably keep their own request and notification codes there, and having them side by side makes a collision visible. I could use a private static field in this class instead, but that would hide the number from the rest of the codebase. Catching collisions is the whole point, so a class-level field would miss it. I also want to check that Constants really defines this entry with the value 105, and that no other entry already uses it. If the value changed, an existing reminder would not be replaced by the next one after an upgrade.

Behaviour should not change. The comments that mention 105 can stay, since they still describe the value. A test should check that both PendingIntents and the posted notification use the same id, and that a second alarm replaces the first notification instead of adding a new one.